Many activities still cast the result of findViewById to a concrete widget type such as TextView, Button or DatePicker. The IDE flags these casts as redundant. Remove the redundant casts across the app's activities so the view lookups read cleanly and stop raising warnings, with no change in behaviour.

In womanbirthday's onCreate, the lookups for laststep, wancheng and datepicker1 wrap findViewById in explicit casts to TextView, Button and DatePicker. Because findViewById is generic in the compiled SDK, it infers the return type from the assignment target. That makes each cast pure noise, and lint reports it as redundant. The same pattern recurs in manbirthday, MainActivity, Ourstory, ClassGuiZe, BuoLuoYXGZ, pengyouquanliebiao, banjiviewpager, classdetil and probably other activities, so I'm sweeping them all together rather than one file at a time.

Dropping a cast is safe only where the target is a typed field or local. Here each one assigns straight into a declared variable, so inference covers it. Any spot that calls a method not declared on View directly on the returned view without assigning it would need the cast, or a type witness, kept. I'll check for those. Runtime behaviour is unchanged, because inference produces the same checked cast. A clean compile plus launching the birthday pickers and confirming the date still reads correctly is enough verification.